The gift box controller's number-count animation uses the evaluator class from the gift show package under its current name. That class is being renamed across the gift module, and this caller must follow the rename so the module still compiles and the count-up animation behaves as before.

GiftBoxViewControllerExt builds a ValueAnimator with ofInt(1, number), gives it an AccelerateInterpolator and the showTime duration, and sets the evaluator from com.youku.laifeng.lib.gift.show as its TypeEvaluator. The evaluator class in that package is getting a new name, NumberTypeEvaluator, which probably says more clearly that it is a TypeEvaluator. Once it is renamed, the old import and the setEvaluator call here would no longer resolve. The fix is to switch the import and the constructor call to the new name and change nothing else. I am not adding a compatibility alias or a second copy of the class, because that would leave two names for one thing.

The rest of the animator setup stays the same: the target view, the listener, the interpolator and the duration. I still need to check other users of the old name in the gift module, such as the lottery or show controllers, and update them too. A test should confirm that the count still goes from 1 to number with the same intermediate values.